When a rider opens Login History, Order History or the home task list and moves to another screen before that list finishes loading, the late answer still lands in the screen that was left. Its views are already gone by then, so the app can crash or report errors in the background. A screen the rider has left should quietly ignore its pending answer. Two related fixes on Order History: the order count should be visible whenever orders are shown, and a failed load should tell the rider to check their connection rather than only hiding the placeholder.

Each of the three fragments (OrderHistoryFragment, LoginHistoryFragment, LiveTasksFragment) subscribes to a Retrofit observable that is observed on the main thread. In onSubscribe it only shows the shimmer, so the Disposable is thrown away. In onDestroyView it calls unbinder.unbind(), which clears the bound view fields. Nothing ties the request to the view's lifetime, so a response that comes back after the rider has left still runs onNext or onError. Those callbacks then use fields such as mRecyclerView, recyclerLoginHostory or recyclerNewOrder that are no longer bound, and the resulting throw probably ends up in RxJava's global error handler or crashes the app.

I plan to give each fragment a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroyView before unbinding. I use clear rather than dispose because the fragment instance can outlive its view and get a new one, and a disposed composite would silently drop every later subscription. I could instead null-check views inside every callback, but that spreads guards through long handlers and still lets the stale work run, while disposing stops delivery at the source. Disposing probably also cancels the underlying HTTP call. In OrderHistoryFragment I also set mTxtNoOfOrder visible in the branch that shows orders, since another path probably hides it. I show the internet dialog in onError, which is now safe because onError can no longer fire after the view is gone.

The test should hold the fake server's data lock while it opens the three list screens and then leaves for Contact Us, so every answer arrives late. It should collect anything sent to RxJavaPlugins, wait until the client's dispatcher has no running calls plus a short settle period, then reset the plugins and assert the list is empty. The existing date test should also check that the order count is visible.